The test class for creating a new zone has a separate test, aNameOfSpacesIsNotSavedAndLeavesNoProgressUp, that opens the Zones tab and the zone editor again just to check that a name made only of spaces is not saved and leaves no progress dialog up. This repeats the navigation that the main create-zone test already does, which makes the suite slower and spreads the empty-name checks across two places. I want the spaces-only check folded into the existing flow, right after the empty-name check, with the same guarantees kept.

The main test already opens the Zones tab, goes to the editor, clicks btnAddZone with an empty name, and asserts the editor is not finishing. The separate test then repeats all of that navigation, with openZonesTab and AppHost.next(20000), only to try a different invalid name. Leading spaces are refused as they are typed, so it sets "B   ", deletes the first character to leave three spaces, and confirms the text really is "   ". It then clicks add, idles, asserts the editor is not finishing, and walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper base contexts until it reaches the editor, and fails if a dialog owned by the editor is still showing.

I am moving that body into the main test, right after the empty-name assertion. By then the editor is open and still on screen, so the setup is free. The spaces field gets its own local name, spaces, so it does not clash with anything in scope. The next step in the existing flow calls setText("Bath") on the same field, which replaces the three spaces, so nothing later depends on state left by this block. I keep the check on the exact text so a change in input filtering cannot quietly turn this into a repeat of the empty-name case. I also keep the dialog walk.

Once the body is moved, I delete the standalone test method. The imports it used (Dialog, Context, ContextWrapper, ShadowDialog, EditText) are now used by the main test, so they should stay. The dialog loop checks all dialogs ever shown. It only fails for ones tied to the editor that are still showing, so a progress dialog that was shown and then dismissed still passes.